The resource screens of a project's menu have no test for the path where a user edits an existing resource. Today a user opens a project's resource list, taps a resource, changes its description in the resource editor and saves. Nothing checks that the editor opens with the resource's current values, that saving closes it, or that the list then shows the new text in place of the old. It also goes unchecked that the same record is updated rather than a new one being made, and that its type is kept. This flow needs coverage so regressions get caught.

The test class already drives the project menu screens with Robolectric, using helpers such as waitFor, texts and off to run database work away from the main thread. It covers listing resources by tab, for example the labour tab showing "Albañil" and "Peón" but not "Cemento". Nothing yet covers the round trip from ListaRecursos into EditorDeRecursos and back. That round trip is where bugs would probably surface: fields not pre-filled, a copy saved instead of an update, the resource_type lost, or the list not refreshing once the editor finishes.

I mean to add a test that seeds one Resource ("Cemento gris", type "materiales", unit "saco") through getResourcesDao().insertOrReplace. It then starts ListaRecursos with the projectId extra, waits until the item appears, and clicks the first child of R.id.recycler. It checks that the next started activity is EditorDeRecursos. I will build the editor from that same intent rather than making one by hand, so the test also proves the list passes whatever the editor needs to load the record. The test asserts the unit field shows "saco", changes the description, clicks save and expects the editor to be finishing.

Last, it waits until the still-live list shows "Cemento blanco" and no longer shows "Cemento gris". That depends on the list observing the data and not loading it once, which I should confirm. Then it reads getAllSync, takes the first row and checks that its _id matches the seeded one and that its type is still "materiales". Checking the id is what tells an update apart from an insert. I need Resource imported from the bita.modelos package and should check that the editor view ids and the getAllSync DAO method exist under those names.